The binding implementation classes for each layout, such as the one for the student personal info view pager, each carry their own imports and a doc comment. They should share one minimal, uniform shape so they stay easy to review and keep consistent, with no change in behaviour.

Right now LayoutVpStudentPersonalInfoBindingImpl imports View, DataBindingComponent and PlainBinding. It has a doc comment naming the layout tag layout/layout_vp_student_personal_info_0. Its constructor only forwards the component and the root view to the PlainBinding super constructor. The sibling classes (ItemMcqBindingImpl, FragmentChatBindingImpl, LoginFragmentBindingImpl and the others) follow the same pattern, each differing only in class name and comment. I want every one of them to be an identical short template where only the class name changes.

So I drop the imports and write the types fully qualified: dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View. I remove the comment and shorten the parameter name to c. I could simply delete the comment and keep the imports. But qualifying the names makes each file self-contained and free of import lines. The constructor's parameter types and the superclass stay the same, so whatever builds these classes keeps working without edits. The remaining binding impl classes need the same treatment. A test should confirm that each class still compiles, extends PlainBinding, and can be built from a component and a root view.